The camera permission helper casts the activity to Context each time it checks whether camera permissions are granted. The cast is redundant and needs an import that exists only to support it. The same kind of redundant casting is being cleared out across the image-selection code. The helper should read cleanly with no unneeded casts or imports, and its permission behaviour should stay exactly the same.

CameraPermissionHelper calls PermissionUtils.hasSelfPermissions((Context) activity, CAMERA_PERMISSIONS) in two places: in requestCameraPermission and in the 0x02 branch of the result handling. The activity is a CameraPermissionActivity, which is already a Context. That makes the cast a pure widening that adds noise, and the android.content.Context import serves only those casts. The nearby shouldShowRequestPermissionRationale and getTargetSdkVersion calls already take the activity directly, so the two hasSelfPermissions calls are the odd ones out. I pass activity straight through and drop the import. This matches the wider cleanup, which removes the redundant findViewById casts in the adapters and activities.

The one thing to check is overload resolution. If PermissionUtils has several hasSelfPermissions overloads, removing the cast must not send the call to a different one or make it ambiguous. Compiling settles that. The overload chosen probably takes a Context and a varargs or array of strings. Nothing at runtime changes: the same object is passed and the branches stay the same. Behavioural tests should still show dismissDialog being called when permission is granted and the rationale path being taken when it is not.